PreferenceHelper in com.zaltatro.common.utils is mostly empty. Its get, getInstance and getPreferences methods return null, getString and getAsString return nothing, and remove does nothing. Any caller that reads or clears a setting through it gets null or a crash. These calls should go to the app's single settings store, so that saved values can be read back and removed.

Today every accessor on PreferenceHelper returns null. That covers both get overloads, getInstance, getPreferences, getString and getAsString. The remove method has an empty body. Any caller that chains get(...).getString(...) therefore hits a null. The class already has a settings store section, which the comment describes as one preferences file for all the app's settings classes. So I point the factory methods at the shared INSTANCE. I do this even when a file name is passed to get(Object, String), because everything lives in that one file. getPreferences returns settingsPrefs(). I deliberately ignore the name argument instead of opening a separate file per name, because splitting the files would scatter values the rest of the app expects to find together.

getString reads settingsPrefs().getString(key, null), so a missing key comes back as null rather than an empty string. getAsString wraps the stored text in a JsonReader over a StringReader and returns null when there is no value. remove goes through putSetting(key, null). I still need to check that putSetting treats null as a removal. getAsObject stays empty. A test should save a value, read it back through getString and getAsString, remove it, and confirm that both then return null.